The test driver can't yet cover the payee form, for adding one to the current vehicle or editing one. Editing means changing a field that already holds a value, such as the bank name, but the driver only finds fields by their hint text. It also has no way to flip the form's switch for choosing a payee type. Both are needed so tests can check the add and edit flows, the guard dialogs, and what gets sent.

Right now `Form.type` picks the first node that has `SetText` and whose `shows` check matches. `shows` looks only at `SemanticsProperties.Text` on the node and its children. That works on an empty field, where the hint is the text. An edit form, though, arrives pre-filled with values like "工商银行", and Compose exposes those through `EditableText`, so `shows` never sees them and the lookup fails. I'll have `shows` check `Text` plus `EditableText` when it's present, still using prefix matching and still recursing. Then `type(root, "工商银行", …)` finds the filled field. A side effect is that `tap` also matches on editable contents. That seems harmless, but a text field that is also clickable might now be chosen over the intended target, so the tap targets in the new tests still need a look.

For the switch there is no text to match on, so `tap` doesn't fit. I'll add `toggle`, which invokes `OnClick` on the first node whose `Role` is `Role.Switch` and then calls `Screen.frame()`, the same way the other helpers do. It fails if the first switch has no click action, which is acceptable in a test helper. The new payee tests should confirm three things: the "other payee" switch shows the refusal dialog when it is disabled by config, editing shows the dialog that forbids switching the payee type, and an edit reaches `updateRecipient` with the payee's id, tag and name.